Several files bring in helpers under import aliases that differ from their real names. `getColorCompat` appears as `getCompatColor` or `compatColor`, and `AsyncDiffUtil` appears as `AsyncListDiffer`. That makes call sites misleading and hard to search. Each file should call these helpers by their actual declared names.

In MergeResultScreenHost, `app.dialog.getColorCompat` is imported as `getCompatColor`. The download-success snackbar calls it twice, once with `R.color.white` and once with `R.color.success`. A reader looking for `getColorCompat` usages will miss these calls, and the swapped word order hides what the function really is. SplashScreenHost does the same thing under `compatColor`. VideoAdapter is worse: it renames `app.recycler.AsyncDiffUtil` to `AsyncListDiffer`, which is also the name of an AndroidX class, so readers would probably assume the framework differ is in use.

The fix is to drop each alias and use the real names at every call site and in KDoc references like `[AsyncDiffUtil]`. Keeping the aliases and only adding comments would leave the search problem in place. Behaviour does not change, because only the local names change. In MergeResultScreenHost I still need to check that no other unqualified `getColorCompat` is in scope. There is no runtime test to write. Compiling is enough, along with a search that confirms no aliases of these helpers remain.